The pull-to-refresh list assumes its header and footer layouts are each a bare TextView. It casts the inflated root directly and sets list-row layout params on it. That blocks wrapping the text in a container for padding, background or extra views. The list should keep working, with the pull-to-refresh header growing and the load-more footer clickable, when the text sits inside a wrapper. Turning load-more off should also plainly hide the footer so it cannot be tapped, instead of squashing it to zero height.

Today `init` inflates `xlistview_header` and `xlistview_footer` and casts each root straight to TextView, then adds those same views as header and footer. `setHeaderHeight` replaces the header's params with a fresh `AbsListView.LayoutParams(MATCH_PARENT, headerHeight)`. `setPullLoadEnable` does the same to the footer, choosing height 0 or WRAP_CONTENT. All of this only holds while the TextView is the list row itself. Once the text is nested, probably by giving the layouts a container root with `xlistview_header_text` and `xlistview_footer_text` ids, the cast fails. Forcing AbsListView params onto a child of some other ViewGroup is also wrong for its parent.

My plan is to keep the inflated roots as the views added to the list and find the text views inside them by id. I keep `header` and `footer` pointing at the TextViews, so the text updates and the footer click listener stay where they are. For the height, I take the text view's existing params and change only `height` rather than building a new AbsListView type. This keeps whatever params class the container gave it. Those params should be non-null because the child is inflated inside its parent, though that depends on the layouts, which I still need to check. For load-more, toggling visibility between VISIBLE and GONE is simpler than a zero height. A GONE view also receives no clicks, so the row collapses without fiddling with sizes.

The test's `footer()` helper now returns the adapter's last row, which becomes the wrapper, so it needs to look up `xlistview_footer_text` inside it. Its assertion should check for View.GONE instead of a zero height. It should still pin down that tapping the footer after a short page loads no more rows.